When a device joins the network and its network state change event carries a display block whose "group" is JSON null (for example, a light named "Porch Light" that has not been placed in any group), the event never reaches the site listener. The site then never learns that the device joined and which device it is. Such events should be delivered just like any other: the listener should get a NetworkState with the right device UUID and the device's display name. A device that has no group is a normal case, and it should not break network onboarding.

The metadata deserializers, the two MetadataTypeSerializer classes, walk the display entries. For keys such as "group", "icon", "category" and "loadType", they call getAsString() on the value and check that it is not empty. When the JSON has "group": null, Gson hands back a JsonNull, and getAsString() on a JsonNull throws instead of returning an empty string. My guess is that this exception makes the network state change parse fail. That would be why the event dies before the listener in DeviceMqttManager is called.

The narrowest fix is to treat a non-primitive value as "key not found". I will guard the emptiness check with isJsonPrimitive() in both serializers. Another option is to check isJsonNull() only. Checking for a primitive is better, because it also protects against an object sitting in those slots, which would throw the same way. I could also catch the exception around the whole parse. That would hide real problems and could drop the other fields, such as the name, so I'd rather not. There are two serializer copies, so both need the same guard, or the null-group case will keep failing through whichever path is used.

Edge cases: a null group should behave like a missing or empty group, which means metadataKeyFound stays false for that entry. A string group keeps working as before. The name must still come through even though the group next to it is null.

The test in DeviceMessageHandlerTest should send a real-looking payload through DeviceMessageHandler.handleNetworkStateChange. That payload has a device_uuid, previousState 0, newState 10, and a display block with group null and name "Porch Light". The test registers a NetworkStateChange listener, idles the main looper, and then removes the listener. It should check that the callback fired with the expected device UUID and that getDeviceAssociated().getName() returns "Porch Light". That proves both that the event got delivered and that the rest of the metadata was parsed.